Several views hard-code colours as raw hex or negative integer literals. Examples are the green laser and corner defaults in ViewfinderView and similar values elsewhere. These are hard to read and easy to get wrong. Readable, named platform colours should be used wherever one exists, and behaviour must stay exactly the same.

In ViewfinderView's constructor, laserColor and cornerColor fall back to 0xFF00FF00 when the styled attribute is missing. That value is opaque green, identical to android.graphics.Color.GREEN. Swapping in the constant keeps the rendered colour the same and says what it means. It needs only a new import of android.graphics.Color. The other defaults need care. frameColor's 0xFFFFFF has no alpha byte, so it is not Color.WHITE. It would render fully transparent, so replacing it would change behaviour. resultPointColor 0xC0FFFF00 and maskColor 0x60000000 are translucent and have no named constant. I leave all three as literals. Whether frameColor's missing alpha is intended probably needs a separate look.

The same sweep touches other files. PictureView's 0xff000000.toInt() becomes Color.BLACK. The rounded-bitmap helper's -0x10000 becomes Color.RED, though only its alpha matters under SRC_IN. No new test is required. A quick check would be that the view still draws green defaults when the attributes are omitted.